On a narrow phone, about 360dp wide, some of the app's screens and dialogs may lay out badly. Texts, inputs or buttons can run past the right edge or be clipped, so users cannot read or reach them. The trip screen has no test that would catch this. Its arrival/delivery flow, up to and including the dialog that opens after confirming arrival, should be shown to fit a small screen, so layout regressions fail a test instead of reaching users.

The test chegadaEntregaPeloLeitorEEncerramento drives the trip screen: it clicks btChegadaSaida, checks that the confirmation message names "10 - Obra", and presses the positive button. Then it types a measurement into fieldMedicao and submits through menuApontar. Nothing checks how that dialog lays out. Robolectric's default configuration does not pin a phone-sized screen, and without native graphics the view sizes are probably not realistic, so a geometry check would have nothing useful to measure.

I want to pin the test to a small phone with the qualifier w360dp-h640dp and run it in NATIVE graphics mode, so measure and layout give real bounds. After the positive button I check the decor view of the current dialog, taken from dialogo(), with the shared helper confereLinhas in TelaTeste. Its doc comment says every visible text, input and button under the root lies inside the screen's width. I use that helper instead of writing width checks inline because the liberation, materials and registration tests get the same check. That keeps the definition of "fits" in one place. The annotations go on this single method rather than the class, so the other tests keep their current environment. I still need to confirm that dialogo() returns the measurement dialog at that point and not an already-dismissed confirmation. If confereLinhas fails, it exposes a real layout problem to fix, not one to loosen in the test.